The job tests for students, schedule and posture each keep their own private copies of the same small helpers. These cover sending a request to the stub server through the app's client, pressing OK on the latest dialog, reading a TextView's text, and opening the next started activity. The copies have drifted. One uses GET and another POST, one reports failures and the others simply wait, and one builds the next activity differently. This shared test code should live in one place so that every job test sets up server state and drives the UI the same way.

Right now the abstract JobTest gives subclasses `start`, `await` and `signIn`. Everything else gets rewritten in each test class. StudentsJobTest has a private `call(path, action, params...)` that POSTs through `UrlManager.okHttp(...)`, waits for an answer and asserts `type` with the JSON as the message. It also has `confirm()`, which casts the latest dialog to the support `AlertDialog`, and the two `text` overloads. ScheduleJobTest repeats `text` and `next`, and its `book` builds its own POST with a callback that records a Boolean. PostureJobTest has `member(action, params...)`, which always adds `member_id` and uses GET, plus its own `next`. `signIn` in JobTest builds the login request by hand too.

The copies differ in ways that matter for reading a test. PostureJobTest's `next` calls `Robolectric.buildActivity(type, intent).setup()` directly, while ScheduleJobTest's goes through `start`. The request helpers differ in HTTP method and in what they do on failure. I want one version of each in JobTest. That way a test written tomorrow reaches for the same helper, and one fix covers every job.

I'm choosing StudentsJobTest's `call` as the model because it is the most general. It takes a path, an action and alternating key/value pairs, POSTs, and asserts `type` with the whole answer as the message, so a failed setup shows what the server said. `signIn` can then be one `call` to `checkCoachLogin` and keep only the User-saving part. I could instead keep separate GET and POST variants, or a member-specific wrapper like `member`. But the app's own screens post these actions, and a second entry point would bring the drift straight back. PostureJobTest's callers will pass the member.jsp path and `member_id` themselves.

There are edge cases. Moving `signIn` and the posture calls from GET to POST assumes the stub server reads parameters the same way for both methods. That is probably true, but I still need to check StubServer before relying on it. The failure callback stays empty. So a transport failure is no longer an immediate false as in ScheduleJobTest's `book`; it is a timeout from `await` naming the action, which is still a clear failure. An odd number of key/value arguments would index past the end of the array and throw, which is acceptable in test code. For `confirm`, PostureJobTest works with framework dialogs (it already uses ShadowAlertDialog), while StudentsJobTest uses the support `AlertDialog`. So the shared `confirm` has to check which kind it got and press the positive button on either, then idle the main looper. `next` should go through `start` so every activity is built the same way.

Beyond JobTest, I need to delete the private helpers from StudentsJobTest, ScheduleJobTest and PostureJobTest, and drop the imports that go with them: OkHttpManager, UrlManager, RuntimeEnvironment, JSONObject, DialogInterface and the support AlertDialog wherever they become unused. `book` becomes a single `call` to `updateClass`. Every PostureJobTest call site of `member(...)` needs rewriting against `call`. Other files changing alongside may need the same treatment, which is worth checking.

No new test is needed. The existing job tests pin this down: they must still pass unchanged in intent. Signing in has to still store the coach's user id and nickname. Posture flows that dismiss framework dialogs have to still work through the shared `confirm`. The schedule booking must still produce the 10:00 class with its target.